The API classes pass bare long literals such as 16711688L as request/cache identifiers. Other code, like the logout receiver and the seller prefs, repeats those literals to read or clear the cache. The numbers mean nothing to a reader and can silently drift apart. Each identifier should have one named, shared definition.

Right now AccountApi.login hands 16711688L to apiClient.execute as the request code. Elsewhere the same literal keys the cached Seller. SellerPrefs.getSeller reads it with CacheManager.get, and MainActivity's logout receiver clears it with CacheManager.remove. Nothing ties these three places together except a number typed by hand. If someone changes it in one spot, the seller lookup misses the cache or the logout clear quietly stops working. The other APIs have the same problem with 16711681L through 16711693L.

My plan is one shared holder of named constants in app.data. Every call site then refers to an entry such as LOGGED_IN_SELLER instead of a literal. A constant local to each class would be less useful, because the same value is needed across unrelated classes. The values must stay exactly as they are, since any code still using a literal has to keep matching. Some call sites are probably not converted yet and need a look. A test should check that the seller cached on login is found by getSeller and removed on logout under the same key.